When one row of the correction list is taller than the whole printable area of a page, printing never finishes. It keeps starting fresh pages for that same row. A row that cannot fit even on an empty page should simply be placed on the fresh page and allowed to overflow, so the printout completes.

In the row loop, I measure each row's maxRowHeight. If curY minus that height reaches printRect's lower-left Y, I set isNewPage and retry the same row on the next pass. The retry calls prepareNewPage and resets curY to the page's starting position. If the row is taller than the space from that start down to the bottom margin, the test fails again on every new page. The loop then probably never advances rowIdx, and printPages keeps growing without end.

The fix is to remember the Y where the current page's content begins and only break when some content is already on the page, meaning curY is below that start. On an empty page the oversized row is placed anyway and overflows, and the following rows then break normally. Shrinking or splitting the row would be more work than this guard needs. A test should feed one row taller than printRect and check that printing finishes and the row lands on a single page. Normal rows should still paginate exactly as they do now.